EngineManager's constructor property `preference` holds the device Quality tier, but the name suggests a user choice. That misleads readers of the thread, memory and token decisions built on it. The property should carry a name that says it is the quality tier. Behaviour must stay exactly as it is.

EngineManager takes a `Quality` as a public `val preference`. Its `when` blocks on STRONG, MIDRANGE and ENTRY pick the thread count, the default memory minimum (900L, 1_100L, 1_250L) and maxTokens (2_048, 1_536, 1_024). Nothing about that value is a user preference. It is the capability tier. So code such as `manager.preference != Quality.STRONG` reads as though a setting is being checked. Renaming the property to `quality` makes each branch say what it means. The mapped values do not change.

The property is public, so every outside reader has to switch too. LocalInferenceTask uses it to decide whether to close the engine after a request. FlowScribeApplication uses it to pick which trim-memory levels release the local engine. Those are the callers I know of. I still need to search for other uses, such as named constructor arguments like `preference =`. No new behaviour comes with the rename, so the existing tests just need to compile and pass.